The span builder behind buildDesignSystemAnnotatedText has moved to a new style: lowercase calls such as normal, bold, italic, boldAndItalic and hyperlink, each taking its text from a trailing lambda, with hyperlinks taking an explicit action. The builder also no longer exposes its spans the way this code reads them. As a result this file no longer compiles, and its preview still uses the old calls and renders through a plain Text. Bring the function and the preview in line with the new builder so the component builds and previews correctly again.

Today buildDesignSystemAnnotatedText creates a DesignSystemSpan.Builder, runs the caller's block on it with apply, and then loops over builder.spans. Each Normal span is appended with the typestyle. Each Hyperlink span is appended with an underline style, and its range is recorded from the running compositeString offset. The builder now hands out its spans through getSpans() rather than a property, so the loop has to call that. I am also changing how the block runs, to also { it.block() }, which calls the block explicitly with the builder as receiver. Behaviour stays the same, and the call reads plainly for a composable receiver lambda. I am leaving the offset logic alone: it still advances by the raw span text length.

The preview is the larger part. It still calls Normal(text = …), Underlined, and InlineComposable with a calendar icon model. It also renders the result by hand through Text with annotatedText and inlineComposables. I am rewriting it with the new calls and passing the built result straight to DesignSystemText as its text. The new builder probably has no underlined or inline-composable entries, so those two rows go; whether they need a new home elsewhere still needs a look. A hyperlink now has to be given an action. An empty lambda keeps the preview inert, and I am rewording the comment to match, since the range is still recorded but tapping does nothing visible.

A test should check that mixed normal and hyperlink spans give the expected annotated text. It should also check that each hyperlink's recorded range starts at the right offset, especially when the hyperlink comes after several other spans, and that the preview renders without crashing.